When a class is neither inner nor declared inside a function or other callable, only its own declared type parameters should be returned. Today, any class nested in a declaration (for example a plain nested class inside another class) goes down the type-parameter-capturing path. Such a class should report just its own type parameters, since it cannot capture outer ones.

The early return in this helper in CommonUtils is meant to skip capture for classes that cannot capture anything. Right now it only fires when the class is not inner and its containing declaration is not a DeclarationDescriptor. Every containing declaration is probably a DeclarationDescriptor, so for non-inner classes the check almost never passes. A static nested class inside another class, or a top-level class in a package, then falls through to the code that collects parameters from enclosing scopes, starting at the ClassIdUtils.MARKER logic. Capture only makes sense for inner classes and for local classes declared inside a function or property accessor. Those containers are CallableDescriptor, so that is the type the instanceof check needs. I also want the comment to say "callable" instead of "declaration".

The only other change is importing CallableDescriptor. Inner classes keep going down the capture path, and that is correct. A test should check four cases. A plain nested class in a generic outer class gets only its own parameters. An inner class still gets the outer class's parameters. A local class inside a generic function still captures the function's parameters. A top-level class returns exactly its declared list.